The gallery folder picker builds its starting location from a hard-coded "android.provider.extra.INITIAL_URI" string. The same happens elsewhere in the app with literal action strings, raw toast durations and numeric window features. We want these replaced with the framework's named constants so the code is readable, checked by the compiler, and consistent, with no change in behaviour.

In GalleryActivity the picker intent is read and written through the literal key "android.provider.extra.INITIAL_URI". The code gets the parcelable extra, rewrites "/root/" to "/document/", appends "%3A" plus initPath, and puts the result back under the same key before launching folderPicker. I want both the read and the write to use DocumentsContract.EXTRA_INITIAL_URI, which means importing android.provider.DocumentsContract. That constant holds the same string, so the lookup and the write match exactly as before. I'm not adding a version guard here. The existing comment says initialUri stays null below Android 10, and the `!!` then throws into the catch that shows the toast. That path stays the same.

The same cleanup covers the other files. Intent.ACTION_CALL and Intent.ACTION_VIEW replace the action strings, Toast.LENGTH_SHORT replaces 0, and Window.FEATURE_NO_TITLE replaces 1. I also simplify the double-negated empty check on grantResults into `grantResults.length == 0 ||`, which means the same thing. Nothing should change in behaviour, so a check only needs to confirm that on Android 10 and later the picker still opens on the Download/NOA CSS folder.